The mapping from a check-out rule result to the tracking bundle's CheckOutInfo records the wrong value and does not match the bundle's constructor. It takes the check-out type's year where it should take its code, and it passes argument names the CheckOutInfo constructor does not accept. Tracking events need to carry the correct check-out type code.

Right now toOutcome reads result.checkOutType.year into type and then builds Bundle2.CheckOutInfo with the named arguments triggerType and checkOutAction. The year is not the check-out type at all, so every tracked check-out would report a meaningless value. The two argument names also look out of step with CheckOutInfo, whose parameters I expect are checkOutType and action. I should confirm that in Bundle2 before relying on it. The fix is to read checkOutType.code and pass checkOutType = type, action = action. Renaming the bundle's fields to match the mapper would ripple into every other place that builds or reads CheckOutInfo, so I'm not doing that.

The action selection and the DateTime() timestamp stay as they are. The controller imports toOutcome, so its call sites probably need a quick check. A test should pin down that a result yields CheckOutInfo.checkOutType equal to result.checkOutType.code. It should also pin down that Cancel still takes precedence over a forced check-out, and that a null notification falls through to Assist.